The toggle_matter_view binding declares the wrong types for three of its views. It types title and description as WizardIconTitleDescriptionView and warning as SelectUnlatchView, but these views are meant to be plain text labels. Callers get misleading types and compound widgets they have no use for. Lookups can also fail at runtime against the layout. The binding should expose title, warning and description as TextView and keep the required-view check that names any missing id.

Right now ToggleMatterViewBinding holds a SwitchCompat toggle, an ImageView icon, and three text-bearing views with custom types. title and description are WizardIconTitleDescriptionView and warning is SelectUnlatchView. Those types appear in the fields, in the private constructor, and in the local variables bind() fills through ViewFinder.findChildViewById. The lookup is generic over the target type, so these declarations are what decide the static type callers see. If the layout holds plain text views, a lookup typed as one of these widgets will probably fail when the found view is assigned. The same realignment runs across other bindings in this change: DeviceActionsBinding's buyRemoteAccessHeader and KeypadSetupSuccessBinding's tvSubtitle become TextView.

The fix is to declare all three as android.widget.TextView in the fields, the constructor signature and the locals in bind(). I then drop the two unused io.obdavia.ui.view imports and add the TextView import. I'm not adding casts or an intermediate View type, because that would push the problem onto callers. The missingId flow stays exactly as it is. Each id is still required, and a null result still breaks out, so the error naming the missing id is unchanged.

The layout XML for toggle_matter_view still needs a look. Its title, warning and description should be TextView or a subclass of it. I also need to check any code that calls methods that only exist on the old widget types, since those calls will no longer compile. A test should inflate the layout, check that bind() succeeds and that each of the three fields is a TextView, and check that removing one of the ids still produces the missing-id error.